In DragAndDropInfo, the loop that groups tag associations by option index uses opaque local names, `o` and `o2`, for the value array and the raw value. This makes the code hard to read and review. The names should say what each variable holds, and behaviour should stay exactly the same.

The loop walks each tag in `associations`. It fetches the value into `o2`. If that value is a String, it wraps it in a one-element String array `o`; otherwise it casts it to String[]. It then puts the tag and the element at index i into the HashMap that `options` holds for that index, creating the map when it is missing. The names `o` and `o2` say nothing about their roles, and `o2` reads like a second array when it is really the single raw value. I want to rename them to `values` and `value`, which matches what they hold.

This is a pure rename. The String check, the cast, the empty-array comment and the per-index map creation all stay untouched. A non-String, non-array value still throws on the cast, and that is probably worth a separate look later. The same kind of cleanup is happening in sibling classes, so I'll keep names consistent there. Existing tests of the grouping output should pass unchanged. The useful cases are a single String value, a multi-element array, and an empty array that adds nothing to any group.